Every call site that gets a controller through `getEvents()`, such as `getSettingsCtrl()`, `getNetworkCtrl()`, `getAccountsCtrl()` or `getPhoneCtrl()`, casts the result to the matching actions or events interface before calling anything on it. The XMPP manager, the SIMPLE manager, the phone UI controller and the dialog controller are all full of these casts. The casts are noisy, hide mistakes until runtime, and suggest the accessors return something untyped. I want these call sites to use the accessor results directly, with the compiler checking the types, and with no change to behaviour.

In `XmppManager` the settings controller is reached again and again through `((ISettingsCtrlActions)mController.getSettingsCtrl().getEvents())`. This happens for the `ImPresence` gate in `connect`, the roster, roster-presence, vCard and message callbacks, the `genbandEnabled()` check in the status mapping, and the `FeatureDisableMyStatusNote` check. `connect` also casts the network controller's events to `INetworkCtrlEvents` to get the connectivity controller and its connection type. The same thing repeats elsewhere: `SimpleManager` casts to `IAccountsCtrlActions` and `ISettingsCtrlActions`, `PhoneUICtrl` casts to `IPhoneCtrlEvents`, `INetworkCtrlEvents`, `IAccountsCtrlActions` and `ISettingsUiCtrlActions`, and `DialogController` casts to `IPhoneCtrlEvents` and `ISettingsCtrlActions`.

The casts are needed today because the accessors probably expose `getEvents()` with an erased or too-general return type. `PhoneUICtrl` already declares `IRealCtrlBase<INetworkCtrlObserver,INetworkCtrlEvents>` as the type of `getNetworkCtrl()`, and it still casts `controller.getEvents()` to `INetworkCtrlEvents`. That suggests the generic events parameter either doesn't flow through `getEvents()` or the accessors are declared with raw types. So I'll fix the typing at the source and let the type parameter carry through, so that `getEvents()` on a typed controller yields the specific interface. Then every caller can drop its cast. The alternative would be a helper per controller, for example `getSettings()`, but that adds API surface and duplicates what generics already express. Keeping the casts and only hiding the warning gains nothing.

Each call site then simply calls the method on the returned object. The conditions stay identical. The `ImPresence` early returns still log "Global IMPS disabled" and return `false` from `connect` or return from the callbacks. The `Allow3gCall` and `eCell` check in `connect` is unchanged. `genbandEnabled()` still maps Available and Chat to `eConnected`. In `SimpleManager` the combined `ImPresence`/`Sms` drop condition and the passive-presence substring check keep their logic; only the cast disappears, and the extra parentheses around `mController.getSettingsCtrl()` are harmless. Once no cast refers to them, imports go unused: `INetworkCtrlEvents` in `XmppManager` and `ISettingsCtrlActions` in `DialogController` should be removed. `XmppManager` still imports `ISettingsCtrlActions`, so I need to check whether anything there still uses it.

One edge case matters. With the cast gone, the static type has to carry every method that was called: `getBool`, `genbandEnabled` and `getConnectivityCtrl`. If the settings controller's events type parameter is a narrower interface than `ISettingsCtrlActions`, compilation will fail. That is the point, but it means the controller accessors' type parameters have to name the actions interfaces the callers actually use. The same applies to the accounts controller returning `IAccountsCtrlActions` and the settings UI base returning `ISettingsUiCtrlActions`. Any accessor still declared with a raw type would silently return `Object` and break these call sites, so all of them need to be checked.

Behaviour shouldn't change at runtime. Before, a wrong object would have thrown `ClassCastException` at the cast. Now a mismatch is rejected at compile time, or surfaces through the generic's implicit cast. Null handling is the same: a null from `getEvents()` would have passed through the cast and still fails at the method call.

The main check is that the project compiles with no casts left on `getEvents()` results and no unchecked warnings at these sites. On top of that, the existing behaviour tests should still pass: `connect` returns false when `ImPresence` is off or when on cellular with `Allow3gCall` off, the callbacks return early with IMPS disabled, and `genbandEnabled` maps presence to `eConnected`.